The Chinese text-to-speech setup does a small job in a roundabout way: it stores the language-setting result in a throwaway local, then copies it into the status field that later gates speaking. It should read more directly, and its behaviour must not change.

Inside the init callback, the code sets the speech rate and calls textToSpeech.setLanguage(Locale.CHINA). It keeps the return value in result1, assigns that to setLanStatus, and then tests result1 against LANG_MISSING_DATA and LANG_NOT_SUPPORTED to show the "数据丢失或不支持" toast. The local adds nothing, because setLanStatus already holds the same value. The nearby comment says speak only runs for non-negative results, so setLanStatus is the value that matters and it should also be what the check reads. I'm keeping the field rather than the local, since speak probably reads it. I'll assign setLanguage's result straight to setLanStatus and compare setLanStatus in the condition.

The order stays the same: the status is stored before the check. A missing-data or unsupported result therefore still lands in setLanStatus, as before, and speaking stays refused. Nothing else needs to change. A test should pin down two cases. With an unsupported locale, setLanStatus holds LANG_NOT_SUPPORTED and the toast appears. With a supported locale, the value is 0, 1 or 2, no toast appears, and speak runs.